Custom shaped recipes that leave some grid positions empty cannot be crafted. Any recipe pattern with a blank slot is never matched, so the player gets no result even when the grid is laid out exactly right. In the recipe editor, a recipe-manager item whose name cannot be resolved also ends up replaced with null in the slot. That item is then treated as an empty slot instead of being kept as it is. Shaped recipes with gaps should craft when the matching grid positions are empty. Recipe-manager items that cannot be resolved should not vanish from the comparison.

In the shaped branch of the crafting lookup, each of the nine entries in `ingredientsList` is compared to the matching grid stack with `ingredientsList.get(n).isSimilar(iN)`. A recipe with a blank position probably stores that ingredient as null. Calling `isSimilar` on null either throws or at least never matches, so the gap can never be satisfied. The grid side can also be empty in two ways: a null stack or an AIR stack, depending on what the inventory returns.

I'll put the comparison into one small helper, `slotMatches(ingredient, slot)`. When the ingredient is null, the slot matches only if it is null or its type is `Material.AIR`. Otherwise it defers to `isSimilar` as before. I could instead turn null ingredients into AIR stacks while the recipe loads. That would touch the stored data and whatever else reads it, while the helper keeps the fix local to the nine comparisons. The null check has to sit on the ingredient side, because `isSimilar` is called on it. A null grid slot against a non-null ingredient still goes through `isSimilar`, and I expect that returns false for a null argument, as before.

There is a separate problem in the two editor loops that go over inventory slots 1 through 9. When a slot holds a recipe-manager item, the code replaces it with `getStackFromString(getStringFromStack(slot, false))`. If `getStringFromStack` returns null, that result is passed straight into `getStackFromString`, and the slot probably becomes null. The shaped comparison and `ingredients.remove` then treat it as empty. I'll only do the replacement when the name is non-null and otherwise keep the original stack. I haven't checked how `getStackFromString` handles null input; I'm guarding the call rather than relying on it.

A test should build a shaped recipe with some null positions and check three cases. It should craft when those grid positions are null. It should also craft when they are AIR stacks. It should not craft when any of those positions holds an item. A full nine-ingredient recipe should behave as before. For the editor, a recipe-manager item with no resolvable name should stay in the slot instead of being counted as empty.